The premium connect button on profile cards cannot be built with its services wired in. The members injector has setters but no way to fill a real view from the app's component. Its imports of ProfileDao and CardEventHelper also point at the wrong packages. A new connect view should get the app's shared services on creation.

ConnectViewMembersInjector implements MembersInjector<PremiumConnectView> and has static setters, one per field. It has no injectMembers that hands the view to anything. It also imports ProfileDao from database and CardEventHelper from cardevent, but the view's fields use dao.ProfileDao and connectgating.CardEventHelper, so those imports have to follow. I'll make injectMembers delegate to AppComponent.getInstance().inject(instance). AppComponent already owns the shared instances, so it should be the one choosing which object goes into each setter. The injector only routes the call and does not build anything itself. AppComponent gains an inject(PremiumConnectView) that calls the setters. The view calls the injector from its init block.

One edge case: the policy provider, CardEventHelper and ProfileDao get no value yet, so those lateinit fields stay unset and would throw if read. A test should check that a fresh view holds the very same prefs, tracker and number-verification objects as the app component. It should also check that it takes the current premiumPitchType.